A notification forwarded from the phone does not come back intact on the watch. When a StatusBarNotificationData carrying a NotificationData is written to a Parcel and read back, the title, text, flags and key do not reliably match what was sent, because writing and reading disagree about the layout. The watch must read back exactly what the phone sent: the same title and text, not marked local, and keyed under the identifiers of the entry that carries it. A test should pin this down.

NotificationData.writeToParcel currently starts with the two bitmaps, then title, text and infoText. After those come the typed style, an actions array, the typed wearable, priority, flags and when, then the Notification slot (null when not local), then tag, payload and ongoing as an int. The reading constructor reads a different order: enabled, ongoing and isLocal as single bytes, then key, style and wearable as typed parcelables, with no actions. The writer never writes enabled, isLocal or key at all, so every field after the first mismatch is read from the wrong offset. StyleData.writeToParcel has the same problem with its own fields.

I will reorder both writers to follow their readers field for field rather than change the readers. The readers define the layout the watch side already expects, and the Notification slot already relies on a fixed position, which it keeps by writing a null when the data is not local. That means writing enabled, ongoing and isLocal as bytes instead of ongoing as an int, writing the key as a parcelable, and dropping actions. I will update the comment to say actions are not written. It is worth checking whether anything else still reads actions from this parcel.

The test builds a real Notification through fromPhone, wraps it in a StatusBarNotificationData with a key string, id 7, ongoing true, tag "chat" and group "group", and round-trips it through a Parcel. It should check that the title and text survive and that the result is not local. It should also check that ongoing and the key's packageName, id, key string, tag and groupKey come from the outer entry, which probably overrides them on read. The key assertions in the fromPhone test move here, because the received key is the one the watch actually uses.